The application base class does not build against the current libraries and component. Its night-mode setup calls an AppCompat class and members with unclear names instead of AppCompatDelegate's getter and setter. The IOMB measurement subscriptions use result and observer wrappers that no longer fit what createMeasurement returns. The subscription sync field still has a type the view-model factories no longer accept, and the component provider names it reads are stale. Startup should compile and behave as before: the same night-mode rule, the same injection order, and the same success and failure tracking.

Today onCreate takes four values from the component and injects preferences through CoreApplication_MembersInjector, reading appSettingsProvider, consentControllerProvider, eventLoggerProvider and subscriberSyncProvider. It then logs the system and app night modes, turns a stored -100 into -1 and applies the result. Later, unless ImageLoader.isDisabled() is true, it starts one or two IOMB measurements. Each one wraps the createMeasurement result in a MappedResult and subscribes a ResultObserver built from TrackingConsumer.SUCCESS and FAILURE. The night-mode calls go through t_2.b and t_2.o. Those names are unclear, but from how they are used they are the default night mode and its setter.

The need is consistency with the code around this class. The view-model factories now take SubscriptionDomain where they used to take DataSourceC. AppComponentImpl now implements AppComponent and exposes fields such as subscriptionRepository. CoreComponent now lives under de.calteto.android.data.inject. createMeasurement returns an RxJava 3 Single, so the custom AsyncResult, MappedResult and ResultObserver types have nothing left to attach to. Keeping this class on the old names leaves it out of step with the rest of the project.

I am choosing a direct move to the standard APIs over a thin adapter around the old wrapper types. The night-mode code becomes AppCompatDelegate.getDefaultNightMode() for the log line and AppCompatDelegate.setDefaultNightMode() for the apply step. The -100 to -1 rule stays exactly as it is, and I update the comment to name the setter. For IOMB, logCall.map(handler) stands in for the MappedResult constructor, and ConsumerSingleObserver takes the same success and failure consumers. The extra integer arguments the old constructors took (1 for the mapping, 0 for the observer) have no counterpart there, so I drop them. I still need to confirm that dropping them changes no behaviour. The same applies to both branches: the plain IOMB one mapped through MultiRoleHandler.roleFifteen, and the Austrian one mapped through DispatchFunction.ITEM_IDENTITY.

The field type of subscriberSync becomes SubscriptionDomain, and the provider reads switch to preferences, consentController, consentPolicy and subscriptionRepository. One oddity needs a look: eventLogger is still cast to DataSourceB but would now be read from a provider named consentPolicy. I have to check that this provider really yields a DataSourceB, or the cast will fail at startup. I also need to check two more things. TrackingConsumer has to satisfy RxJava's Consumer. MultiRoleHandler and DispatchFunction have to satisfy its Function, otherwise map and the observer constructor will not accept them. The injection order stays the same. Preferences are injected before this.preferences.getNightMode() is read, and super.onCreate() still runs after the night mode is applied.

There are edge cases. A stored value of -100 must still reach the setter as -1, and every other value must pass through unchanged. Both IOMB branches still log "IOMB subscribe started with result = %s" with the observer, so the observer's string form changes, but only in the log. The uninitialized-core paths still throw before anything subscribes.

A test should pin down several things. The night-mode mapping should give -100 → -1 and leave values like 1 and 2 as they are. The component values must be injected before the preferences are read. The subscriberSync field should hold whatever the subscription repository provider returns. Finally, a Single that succeeds or fails through each IOMB branch should reach the success or failure consumer after mapping. The identity branch should pass its item through unchanged.